In the email address field, clearing the recipients while another field (for example the subject) has focus leaves the old address chips on screen. The field looks like it still holds recipients it no longer has. Clearing should always remove every chip, whichever field has focus.

Right now `setEmpty()` in `EmailAddressEditText` only calls `mAddress.setText(null)`. Rebuilding the chips depends on `onTextChanged`, and per the behaviour I'm fixing that rebuild happens only while the address field has focus. So when focus sits on the subject field, the text goes empty but the views in `highlights_container` stay behind. I could change the focus condition in the text watcher, but it probably exists for a reason during typing, and I don't want to disturb editing. The narrower fix is for `setEmpty()` to call `mHandler.rebuildAddressButtons()` itself, with a comment explaining why. When the field does have focus this may rebuild twice, which is harmless.

For the test, I add a plain `EditText` to the activity as the subject. I add two addresses, one with a display name and one bare, and check that two chips show. Then I move focus to the subject, call `setEmpty()`, and assert that `highlights_container` has no children. Checking that container directly catches stale views that `visibleChips()` might filter out.